Turning Wi-Fi on through EnableWifiTask can hang with no outcome. If Wi-Fi is in neither the enabled nor the disabled state, for example while it is switching on, the task returns without ever calling back. Callers are then stuck. Every start should end in either completion or a timeout error.

Today the task completes at once if the wifi controller reports Wi-Fi enabled. It registers the WIFI_STATE_CHANGED receiver and arms the timeout only when isWifiDisabled() is true. Any in-between state, such as enabling, falls through with no receiver, no timer and no callback. The caller never hears back. I'm widening that branch to a plain else, so every not-yet-enabled state waits for the broadcast or the timeout. I'm not adding a separate branch for "enabling" because the waiting path already handles a late transition.

The timeout path also leaves wifiReceiver registered. It only clears running so a late broadcast is ignored. I'll unregister the receiver there too. That raises a question: does the receiver path unregister the receiver itself? If it does, I need to make sure the timeout and the broadcast can't both unregister it, since a double unregister throws IllegalArgumentException. That still needs a look. The sibling WifiConnectTask gets the same cleanup on its timeout. A test should start the task in an intermediate state and expect completion or a timeout error, and the receiver should be gone after a timeout.